Several dialog classes misname the size they take. WxShareDialog and similar dialogs call the constructor argument and field "dialogheight", but the value sets the content view's width while the height wraps. Others spell it "with". Callers and maintainers are misled about which dimension they pass. The naming should say "width" everywhere, with no change in behaviour.

Today WxShareDialog stores the constructor's int in dialogheight and in onCreate passes it as the first argument of ViewGroup.LayoutParams, which is the width. WRAP_CONTENT is passed as the height. The comment has to explain that "dialogheight sets the content width," which shows the name is wrong. MyPayDialog, MyCityDialog and ChoseTimeDialog have the same mismatch. NoAddressDialog, UpdateDialog, MySetPwdDialog and MyOrderDialog use the misspelling "with". I'm renaming the field and parameter to dialogwidth here, and to width or dialogwidth in the sibling dialogs, so the name matches how the value is used. Swapping the LayoutParams arguments to make the old name true would instead change layout on every screen, and that is not the intent.

This is a pure rename of a private field and a parameter. The constructor signature's types stay the same, so callers compile untouched, though their local variable names probably deserve a look. The comment in WxShareDialog now reads naturally. I'll keep it so the wrap-content height is still documented. A test should confirm that a dialog built with a given width still gets content LayoutParams of that width and WRAP_CONTENT height.